The members injector for search result items wraps its lazily provided fields through an unclear helper, a.a.b_2.b. The helper is opaque and does not match the standard Dagger API. Other injectors are moving to the readable Dagger equivalents. This one should do the same, so the code reads consistently and is easy to maintain.

Right now ResultItemMembersInjector assigns viewFactoryProvider, dbProvider, visibilityHelperProvider, styleProvider and mediaProvider by passing each provider to a.a.b_2.b. The name is unclear, but its use matches the pattern of wrapping a Provider into a lazy, once-only value. Sibling injectors such as ConversationActivityInjector and ActivityFeedItemBuilderMembersInjector are switching the same call to dagger.internal.DoubleCheck.lazy. I'll make the same swap here with the fully qualified name, following the style this file already uses. That way I don't need to touch imports, and I avoid renaming fields or reordering anything.

The field-to-provider pairing is deliberately mismatched by name. The comment says it pairs by type, so each line must keep its current provider. application stays eager through applicationProvider.get(). Other places that still reference a.a.b_2 probably need the same treatment and need a look. A test should inject an item and check two things: each lazy field resolves to the object from its own provider, and repeated get() calls return the same instance without calling the provider again.